Several routines in the chat view, the server link, the scroll list and the contact list get new local variable names. The maintainers have supplied the names they want, and this pass applies them.

Behaviour must not change at all. Chat lines must keep the same sender-name colours and emoticon placement, and text must wrap at exactly the same points. The server requests must be built identically. The point is to change only names, so the change is easy to review and no one has to re-check the drawing, wrapping or request logic.

In ChatView, the drawing loop goes through the stored lines between firstLine and lastLine. The direction depends on whether alignment is ALIGN_TOP. For each line it checks one of four prefixes and sets the sender-name colour. It then puts the offset of the first ":" into both i and segmentStart. Next it scans for emoticons using emoticonAt. At each one it draws the pending text from segmentStart to i, draws the icon and moves currentX on by 12. It then resets segmentStart to just past the emoticon. At the end it draws whatever is left. The wrapping routine counts the space-separated words. It pulls each word into a local called word and measures any emoticons inside it. The word then goes onto currentLine, starts a new line, or gets split character by character when it is wider than maxWidth.

None of this logic needs to change. The work is renaming locals to the requested names. In the draw loop, segmentStart becomes line and the temporary segment string becomes str1. In the wrap loop, word becomes word1. The same kind of rename happens in ServerLink, where the request AttributeList becomes l, including the enqueue parameter. In ScrollList.wrapText, wordCount becomes numRows and searchIndex becomes lfindex. In the ContactListView draw loop, y becomes i2, index becomes l1 and network becomes style. Some of the new names describe the values less well than the old ones. line is really a character offset inside one chat line, and numRows still counts words, as its own comment says. I am applying the names as asked and leaving the comments alone. I am not taking the chance to restructure anything, because any other edit would spoil a review that should be rename-only.

The main risk is a name collision that quietly changes meaning. In Java a local can shadow a field. So I need to check that nothing in the ChatView draw block, or in the wrap loop, still means a field called line or word1. After the rename, every use inside that scope must resolve to the new local. The same check applies to l in ServerLink and to i2 and l1 in ContactListView. There, l1 has to cover the index-skipping step when a collapsed group's memberCount is added. The chained assignment i = line = text.indexOf(":") must keep both targets, or the nickname offset and the segment start would drift apart. In the word-splitting do/while, word1 is both read and reassigned with word1.substring(j, word1.length()). Every occurrence has to move together, including those in the width tests against maxWidth. A missed one would fail to compile, which is the good outcome, or would bind to something else, which is the bad one. So I will check each occurrence, not just rely on the build.

Nothing outside these method bodies should need touching. Every renamed identifier is a local or a private method parameter, so no callers change. The one parameter is enqueue's request, which becomes l.

For tests, the rendering output should be identical before and after. Cases to cover are a plain line, a line for each of the four prefixes, a line with several emoticons next to each other, and a line that ends on an emoticon. For wrapping, the lines vector should hold the same entries for empty text, a single word, text that fits exactly, a word wider than maxWidth that forces the split loop, and words mixing ":" or ";" that are not emoticons.

For ServerLink, a useful check is that the serialized request for each send method is byte-for-byte unchanged. That covers both branches of sendGroupChatInvite: with a groupChatId it sends code 752, and without one it sends code 751.